The contact form builds an email draft with a malformed MIME type, "plain/text", instead of the standard one. As a result, the share chooser may list the wrong apps or miss real email clients. The draft should be declared as plain text so it reliably reaches mail apps.

The contact screen handles a filled-in form by creating an ACTION_SEND intent. It sets the recipient, CC addresses and subject, then hands the intent to a chooser. The type is set to "plain/text". That is not a registered MIME type; the correct order is type then subtype, "text/plain". Apps register intent filters against real MIME types, so a bogus type can probably leave out email clients that filter on text/plain, or match oddly through wildcard filters. The fix is to change the string to "text/plain" and leave the extras and the chooser flow as they are.

I considered switching to ACTION_SENDTO with a mailto URI, since that targets only email apps. That would change how the recipients are passed, though, and is a larger change than this needs. A test should assert that the built intent's type equals "text/plain" and that the EXTRA_EMAIL, EXTRA_CC and EXTRA_SUBJECT values stay the same.